The type returned by ClientFactory.create is called ServiceClient, but callers use it only to time operations and log performance, for example around extracting the browser plugin or loading the WebView APK. The name misleads readers. The type should carry a name that says what it is for, with every use site updated to match.

In BrowserLoader, installBrowserPlugin and loadWebViewApk each get a ServiceClient from ClientFactory.create, labelled "extractBrowser" or "loadWebViewApk". The doc comment says perf is closed on every return path through finally. PluginLoadTask, PluginLoader, LauncherActivity and PluginsInitFacade use the same type the same way, as a timing and log handle. The name ServiceClient points to some remote service, which this is not. I am renaming the type to PerfTimer.

I could wrap the old type or add an alias next to it, but two names for one thing would keep the confusion alive. A plain rename across the launcher package is cleaner. That means every import, local and field has to change: the ones here, plus the definition and ClientFactory's return type, which still need a look. No behaviour changes, so compiling is the main check. A test should confirm that ClientFactory.create, in both its one-argument and two-argument forms, still hands back something that can log and close as before.